The "My trainings" screen has test coverage for cancelling a booked personal lesson, but none for two other paths. One is withdrawing a personal-training request the trainer has not yet approved. The other is the empty state, which should offer to book a group class or a personal training. Both need tests so they don't regress unnoticed.

The existing scheduled-lessons test opens "My trainings" through openMyTrainings with a seeded personal lesson. It cancels the lesson and checks that the fake backend logged /schedule/cancel_scheduled_lesson/ and that the "personal" array in ScheduleRun.schedule is empty. An unapproved request probably goes through a separate endpoint, /schedule/cancel_not_approved_lesson/, with its own button label, "Отменить заявку". I'll seed personalLesson(approved = false), tap the lesson, withdraw it, confirm with "Да", and assert both the endpoint hit and the emptied personal list. That way the test catches a wrong endpoint as well as stale local state.

For the empty state I'll pass an empty builder to openMyTrainings. Then I check that "Нет записей" is on screen, tap "Записаться", and assert through dialogTexts that the sheet offers both "Групповые занятия" and "Персональные тренировки". I'll put the sheet contents in the assertion message so a failure is easy to read. I'm reusing the ScheduleRun helpers rather than finding views by id, so the tests stay tied to what the user sees.